Media player misuse on the reading screens goes unnoticed. Calling stop() on a player that was never prepared, or start() before preparation, is logged or swallowed, and recitation can then silently fail. The tests should fail whenever a player call is invalid for its state, and the screens should stop making such calls.

Right now JuzTest keeps its own list of players and registers a ShadowMediaPlayer create listener in openJuz. FavouritesKhatmSettingsTest does the same inside one test. Neither listener says how an invalid-state call should behave. I want every test to treat such calls as failures, so the listener belongs in ScreenTestBase's @Before: it records each player in a shared players list and sets InvalidStateBehavior.ASSERT. Each test file then drops its private list, its listener and the now-unused imports. The inherited players field keeps the same name, so existing assertions that read it probably need no change.

Turning on ASSERT exposes the bugs in the screens. The stop() before recreating a player fails on a fresh player, so it becomes release(), which is valid in every state, including error. The synchronous prepare() followed by start() moves to prepareAsync with prepared and error listeners. In showjoz, start() must only run when j > 1, and the activity needs to release both players in onDestroy. Tests should check that playback starts once preparation completes and that no invalid call is made.